The loyalty flow's activity result handler still calls helpers with opaque short names such as u4.j_2.e, u4.j_2.i and W3.b_2, and a project-local StringUtils.trimIndent. Related callback classes are already being moved onto the standard Kotlin and RxJava runtime names. This handler should do the same so that the codebase reads consistently and callers can see what each check does. The photo result path and the patient details reload path must keep working exactly as they do now, including the error messages they raise and the points where they throw.

The handler has two paths. handlePhotoResult reads "filePath" from the result intent. Once a path is present, a missing "photoKey" throws an InputValidationException whose message includes the result code and is trimmed with StringUtils.trimIndent. Otherwise it builds an ActionTask that compresses and saves the image, wraps it in W3.b_2 with type 2, and subscribes it with a SwitchLambda success handler that carries photoKey and a ScreenLambda type 0 for failure. handlePatientDetailsResult acts only when the result code C is -1. It re-fetches the patient by the id in dorbeFenContext and subscribes with ScreenLambda types 10 and 11. Both paths guard parameters with u4.j_2.e and report a missing lateinit with u4.j_2.i, followed by throw null.

The trouble is readability and consistency. SwitchLambda, ScreenLambda and ActionDispatcher are moving to Function1, Function0, Unit and Intrinsics. This handler passes its arguments into those classes, so it should use the same vocabulary. From how they are used, u4.j_2.e behaves as Intrinsics.checkNotNullParameter, and u4.j_2.i, called on a null viewModel or dorbeFenContext, behaves as Intrinsics.throwUninitializedPropertyAccessException. I'm swapping them in place, keeping the argument strings as they are: "this$0", "id", "viewModel" and "dorbeFenContext". The trailing throw null stays, because the compiler cannot know that the Intrinsics call never returns.

StringUtils.trimIndent becomes StringsKt.trimIndent, the Kotlin stdlib function this helper appears to mirror. The message text stays as it is, so the exception still reads "Photo intent failed. PhotoKey was not passed." with the ResultCode line, once indentation is stripped. If StringsKt.trimIndent differed from the local helper in how it handles the leading and trailing newline lines, the message would change. I expect the two to match, but I want to confirm it.

W3.b_2 with a discriminator of 2 is less obvious. It takes the ActionTask, which looks like a Callable, and hands the result to subscribe as a single source. Type 2 probably selects the "from callable" construction, so I'm replacing it with io.reactivex's SingleFromCallable(saveImageTask). I'm choosing the concrete RxJava operator rather than a Single.fromCallable factory call so that construction stays as direct as before. I still need to check that W3.b_2 case 2 does nothing beyond wrapping, such as scheduling or null handling, before I drop it. A Callable that returns null would now surface as an RxJava error, so I should check what the old wrapper did in that case.

Other code has to follow. ScreenLambda and SwitchLambda now implement Function1, so subscribe should accept them. Any remaining users of u4.j_2, W3.b_2 or StringUtils elsewhere need the same treatment before those helpers can go. The file's imports change accordingly: StringUtils goes out, and StringsKt, Intrinsics and SingleFromCallable come in. classInitMarker reads and the other logic stay the same.

Tests should pin down behaviour rather than names. With no intent, or with an intent that has no filePath, the photo path is not started and nothing is thrown. With filePath but no photoKey, an InputValidationException is thrown carrying the trimmed message with the result code. With both extras, the save task runs and the photoKey reaches the success handler, while a failure emits PhotoNotSaved. For patient details, a result code other than -1 does nothing, and -1 re-fetches by the context patient's id. A null viewModel or dorbeFenContext should raise the uninitialized-property exception naming that property.